The Bluetooth game protocol is spelled in bare integers. The two-phone activity and its Robolectric test both send, compare and switch on values like 100, 101, 102, 103, 105 and 106 for game over, setup, setup confirmation, round confirmation and new-round requests. A reader has to rely on comments to learn what each number means, and a typo in either place would still compile. I want the activity and the Bluetooth game test to refer to these message types and game statuses by meaningful names, with unchanged behaviour, so both sides of the protocol read the same way.

Right now the activity's message handling works entirely on literals. On start, the server side sends a BluetoothGameMessage of type 101 with the timer, letters and category sequence, then sets its game status to 102. The client sets its status to 101 and waits. The receive path treats 100 as game over whatever the status, and its switch has cases 101, 102 and 103. Asking for a new round sends 105, and a status of 106 means the peer's request came first, so the round starts at once and the status goes back to 103. The comments explain the numbers ("Status 106 means…", "A 100 from the peer ends the game…") because the code cannot.

The test drives the same protocol from the other end through BluetoothPeer. It also uses raw numbers: it sends 101 with "S" and "B" and a category array and expects 102 back. It sends 103 with points, expects 105 after tapping yes, replies 105, and ends with 100. Nothing stops the test and the activity from drifting apart, and when one of them is wrong the error is hard to see, because a reader has to know by heart that 102 is a confirmation.

I'll refer to each value by name from BluetoothGameMessage, which already carries the message type and is the class both sides share: GAME_OVER_MESSAGE, INITIAL_GAME_SETUP_MESSAGE, INITIAL_GAME_SETUP_MESSAGE_CONFIRMATION, CONFIRM_MESSAGE, NEW_ROUND_MESSAGE and NEW_ROUND_MESSAGE_CONFIRMATION. I'll bring them in with a static wildcard import in both the activity and the test, so call sites stay short. Every name must be a static final int holding exactly today's value. The activity uses them as switch case labels, so they have to be compile-time constants, and the peer logic and persisted status checks must see the same integers as before. An enum would be more type-safe, but it would change how the message type is stored and serialized over the socket and how getGameStatus compares. That is a wider change than I want for a readability pass. I'll check that BluetoothGameMessage defines these names with the right values before relying on them.

One thing to watch is that game status and message type share the same numbers. The status is set to the type of the message the side is waiting for, and 106 is used as a status that marks a received new-round request. Reusing the message names for statuses keeps that link visible, but the names have to match how the values are really used. The one for 106 reads as a confirmation state, which fits the comment next to it. I'm not touching 104 here, and any other place in the project that still uses raw numbers for these messages probably needs the same treatment. The remaining cases in the activity's switch, and other helpers that call setGameStatus, still need a look.

In the test, I'll swap each literal in send and assertEquals calls for its name. The structure stays the same: the leader flow with "Srbija", the ten-second timer after the peer's confirmation, the 40-point opponent score, and the "0/1" and "1/1" score records. I'll rewrap the longer constructor calls so they fit the line width.

The test should still pin the same protocol contract: setup is answered by its confirmation, a confirm message carries points, yes sends a new-round message, and back or a peer game-over produces a game-over message. Since the test and the activity now use the same names, a wrong value in BluetoothGameMessage would not be caught by the test. Checking the constants against the old literals by eye is what keeps this change behaviour-neutral.